Other parts of the app need to reach the currently open main screen to act on it, but the activity manager can only hand back whichever activity is on top. When a secondary screen sits above the main screen, that screen cannot be found. A reliable lookup is wanted.

ViewManager keeps an activityStack and offers a method that returns activityStack.lastElement(), or null when the stack is empty. That only works when NewMainActivity is the foreground activity. If a detail or settings activity has been pushed on top, callers get the wrong instance. Casting that result would crash, and skipping the call leaves the main screen unreachable. I'll add a method that walks the stack from the top down and returns the first NewMainActivity it meets, so the most recently opened main screen wins if more than one exists. It returns null when none is open, which also covers an empty stack, since the loop simply doesn't run.

Rather than adding a general class-based lookup, I'm keeping this typed to NewMainActivity, which probably matches how callers will use it. This needs an import of com.zaltario.view.activity.NewMainActivity. The callers that need the main screen, probably in other files, still need a look to switch them over and handle null. A test should cover four cases: main screen on top, main screen buried under another activity, two main screens where the topmost is returned, and no main screen, which gives null.